The model mapper helpers such as AdsResponseKt.mapToAdEntity refer to Kotlin runtime pieces through unclear short names like i_2 and j_2.b. Those names mean nothing to a reader and will probably not resolve against the real Kotlin standard library. The code should use the library's real names, Metadata and Intrinsics, so it reads plainly and links correctly.

Today AdsResponseKt imports kotlin.i_2 and kotlin.jvm.b.j_2. It marks the class with @i_2 and starts mapToAdEntity by calling j_2.b(adsResponse, "$this$mapToAdEntity"). From the annotation's bv, d1 and d2 fields, @i_2 is plainly Kotlin's Metadata annotation. The j_2.b call is the null check on the receiver parameter, so it matches Intrinsics.checkParameterIsNotNull. I use the real kotlin.Metadata and kotlin.jvm.internal.Intrinsics names. Adding local wrapper classes under the odd names would keep the confusion and still not tie into the real runtime. The annotation fields and the mapping body stay exactly as they are.

The same rename has to happen in every sibling mapper and parser: FollowResponseKt, GetProfileResponseKt, LiveStreamingStreamResponseKt and the JSON parsers. In those files j_2.a becomes checkExpressionValueIsNotNull, kotlin.j_2 becomes Pair, and f_2 becomes CollectionsKt. A test should check that mapToAdEntity still throws when given a null receiver and still builds the same ad entity as before.